BLH2NEH does not convert geodetic coordinates to plane coordinates. Passing a latitude, longitude and height with a projection and coordinate system does not give the expected easting and northing, so its results cannot be fed into NEH2BLH and get back to the original point. It should give correct E/N for each projection and coordinate combination, keep H, and still report failure for out-of-range input such as latitude 95.

Right now BLH2NEH puts latitude into PtBLH.X and longitude into PtBLH.Y, and then calls _Nbc.coordinate_neh2blh. That is the inverse direction, so the B/L input is treated as plane coordinates. The axis order also looks swapped relative to what the converter probably expects, which is longitude in X and latitude in Y, the same way NEH2BLH presumably unpacks its result. The fix is to pack dL into X and dB into Y, call coordinate_blh2neh, and correct the comment that describes the packing. The status handling after the call stays as it is: 100004 and 100007 are failures, and 100000 fills the outputs with H taken from the input.

A test should fix one known point: (39.9, 116.4, 50) with prj 313, coor 302 gives roughly E 39448688.9, N 4418598.0, and H stays 50. It should then go round trip through NEH2BLH for prj 313 and 316 combined with coor 302 and 301, recovering B and L to within 1e-7. Finally it should check that a latitude of 95 returns false.